The query type for ExternalIdentifier no longer lines up with its parent registry-object query type. Its inherited fields for classifications, description, external identifiers and name are still typed as sets of the old persistence entities (Classification, Description, ExternalIdentifier, Name). The parent now exposes these through the infoset rim types. The field declarations must match the parent's path types so the query classes compile again and queries on these properties use the current model. The sibling query types need the same fix.

Each inherited field in QExternalIdentifier just re-exposes the matching field of _super, a QRegistryObject. Today classifications, description, externalIdentifiers and name are declared as SetPath over the old persistence entities and their Q-types. The parent's paths for these properties have moved to the infoset rim types. Classifications and external identifiers are now collections of ClassificationType and ExternalIdentifierType. Name and description are each a single InternationalStringType rather than a set. Because each field is assigned straight from _super, the old declarations no longer type-check.

The fix is to redeclare those four fields with the parent's exact types. Classifications and externalIdentifiers become CollectionPath over the rim type, with a SimplePath element. Description and name become SimplePath of InternationalStringType. I use fully qualified rim names because the persistence package has its own ExternalIdentifier, Classification and similar classes, and short names would be ambiguous or wrong. The imports change to match: CollectionPath and SimplePath come in, and SetPath goes once nothing uses it. Wrapping or converting the parent's paths inside this class would only hide the mismatch, so I don't. The untouched inherited fields such as comment, home, lid and objectType stay as they are.

QExternalLink, QAssociation, QClassificationScheme and QClassification repeat the same inherited block, so they get the identical change. Any other subclass of QRegistryObject probably needs a look too. The main check is that the module compiles. Beyond that, a small query test should show that filtering on classifications or name against the new types still builds a valid query.